The request flow step's mismatch banner has its `mismatchItems` field typed as plain formatted text. The schema now returns a dedicated mismatch-item type for that field instead, so the generated selections no longer match the server. The client should select mismatch items using the schema's mismatch-item type, so banner items are parsed and shown correctly.

In `requestFlowStepSelections`, the `mismatchBanner` selection set declares `mismatchItems` as a non-null list of non-null `FormattedText`. The `mismatchItems` selection list reads `__typename` and then applies `mismatchItemSelections.root` through a fragment conditioned on `FormattedText`. Now that the schema types this field as `RequestFlowMismatchItems`, the object `__typename` will probably not equal `FormattedText`, so that fragment condition would fail and the item fields would not be read. I am changing both places together: the field's declared type becomes `RequestFlowMismatchItems.type.notNull().list().notNull()`, and the fragment's type condition and possible types become `RequestFlowMismatchItems`. The nullability and list shape stay the same, and so do `businessName`, `avatarUrl` and `heading`. This also needs the new type import.

This code is generated, so the real source of the change is the schema and the query document. `mismatchItemSelections` and the matching response model should probably be regenerated from them rather than edited by hand. I still need to check that the fields the fragment selects actually exist on the new type. A test should parse a banner response whose items report `__typename` as `RequestFlowMismatchItems` and confirm that the item fields fill in. It should also cover an empty `mismatchItems` list, which must stay valid.